The test Javadoc comments in this file start with "Job N:" prefixes, such as "Job 13:", "Job 8:" and "Jobs 3 and 11:". The numbers point to a job list that a reader of the test source has no way to look up, and several tests share or combine numbers without explanation. The comments should describe only what each test covers, so they stand on their own. The same tidy-up applies to the sibling test classes, so the whole suite reads consistently. No test behaviour should change.

Each test in LegacyTest has a Javadoc comment that opens with a job reference. Examples are "Job 13:" on topOpensTheFaq, "Job 8:" on savedPlacesListAndOpenTheirDetail, and "Jobs 3 and 11:" on supportPhonesAreChecked. After the prefix comes a real description: the screens involved, the request codes such as 14001, 04002 and 02001, and what the test asserts. The prefix only means something if you have the numbered job list, and nothing in the test source defines it. Some numbers repeat across unrelated tests. Job 5 covers both the car-finder position pane and the consent notice, Job 12 covers the info centre and the car notices, and Job 1 covers the car-settings error and the G-BOOK top readings. A reader who tries to group tests by these numbers would get confused.

The fix is to drop the prefix from every comment and keep the rest of each sentence word for word. Where the prefix was followed by a lowercase word, I capitalise the first remaining word. That gives "The G-BOOK top's 常见问题FAQ opens the FAQ", "Customization's history (11017)…" and "From the G-BOOK top, the points page…". The useSettingsSwitchAutoLogin comment runs over two lines, and only its first line carries the prefix. The continuation line stays as it is.

I could replace the numbers with something more descriptive, like a feature name, but the sentences already name the feature. A second label would only repeat them. I could also move the numbers into a separate index or into annotations. That would keep the opaque reference alive in another place, and nothing in the tests needs it. Plain removal is the smallest edit and leaves no dangling reference.

The same prefix appears in the sibling classes, so I handle them the same way. NotificationsTest, RemoteCommandTest, CarSettingTest, ServiceRecordsTest and CarConditionTest carry it on class-level Javadoc ("Jobs 11 and 12:", "Jobs 2 and 14:", and so on) or on individual methods. I strip those too. CarConditionTest's "Job 13: nothing in the app starts this page" becomes "Nothing in the app starts this page". The rest of the suite probably has more of these, and I will search for "Job " and "Jobs " at the start of comments so none are missed.

A few details need care. The request codes and the Chinese UI strings inside the comments must stay exactly as written, because they are how readers connect a test to the server API and the screen. Some comments contain their own numbers, such as "52301 for insurance flag 1" and "(111010)". Those are not job references and must not be touched. I only remove the leading "Job N:" or "Jobs N and M:" token.

No code changes, so there is no new behaviour for a test to pin down. The check is that the test classes still compile and the suite passes unchanged. Since the Javadoc is not parsed for anything else, that should hold as long as no comment delimiter is disturbed. A final grep for the prefix pattern across the test sources confirms the cleanup is complete.